When a download request ends without starting a download, for example because the file is already in the cache, the audio cache service keeps its download notification up and stays in the foreground. It should leave the foreground once no download is actually running.

Right now the download-start method builds the notification, increments `activeDownloads` and calls `startForeground` before any check that can return, except the pending check. The comment explains why: a start made through `startForegroundService` must get its notification. But the returns that start nothing never undo this. One is the branch that marks the item READY and broadcasts that it is already in the cache. The other is the final `return false`. On those paths the counter stays raised and the notification stays up. Moving the increment below the checks would break the `startForegroundService` guarantee, so I keep the order. Instead, both non-starting returns go through a small helper that reverses the start.

The helper decrements the counter. At zero or below it clamps the counter to zero, calls `saveIfChanged` so the READY status is persisted, and calls `stopForeground(true)`. If another download is still running, the counter stays above zero and the service keeps the foreground, which is the right result. I update the comment to say where the undo happens. A Robolectric test should request a URI that is already cached and check three things: the state is READY, the service has left the foreground, and a real download running at the same time still keeps the notification.